The main feed fragment is hard to read and maintain because it refers to its libraries through short, meaningless type names. The view-model lookup, the LiveData observers, the pull-to-refresh listener, the list adapter's click and load-more listeners and the event-bus handler all use these names. Nobody can tell from the code which library APIs the screen depends on. The fragment should name those types directly, with behaviour unchanged: same refresh, paging, like/collect/vote handling and scroll-to-top event. The other feed and knowledge screens that share these aliases need the same treatment.

Right now `MainFeedFragment` gets its `FeedViewModel` through `K_2.b(this).a(...)` and registers every LiveData callback as an anonymous `v_2<T>` with an `onChanged` method. The refresh layout takes a `d_2` whose `onRefresh` receives a `j_2`. The adapter listeners are nested types of `l_2`, and `onEventMainThread(FeedToTopEvent)` carries a bare `@k_2` annotation. The names are unclear, but the method shapes identify them. There is `onChanged(@Nullable T)` on a lifecycle observer, `onRefresh(RefreshLayout)` with `finishRefresh` and `autoRefresh` on the layout, and `RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener` on the adapter. Those are the arch-lifecycle `ViewModelProviders` and `Observer`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, BRVAH's `BaseQuickAdapter`, and EventBus's `Subscribe`.

The fix is to name these types at the use sites and leave the bodies alone. I could add local wrapper types or helper methods to hide the aliases, but that only moves the confusion somewhere else. It would also hide which third-party APIs the screen relies on. Using the library types directly makes the code read like any other code built on these libraries. It also keeps each edit a pure rename, so behaviour cannot drift.

One detail needs care. The fragment calls `K_2.b(this)`, while the activities call `K_2.a(this)`. That is probably the fragment-versus-activity overload pair, so the fragment's call becomes `ViewModelProviders.of(this)` with `this` still the fragment. The view model stays scoped to the fragment rather than its host activity. If I got that wrong, the fragment would start sharing a `FeedViewModel` with other screens in the same activity. I'll also keep the `@Subscribe` annotation on `onEventMainThread` without arguments, exactly as the existing annotation has none, so registration and delivery stay as they are today. The generic observer for the vote result list needs its full nested type, `Observer<List<FeedData.VoteData>>`. The two adapter callbacks keep the raw `BaseQuickAdapter` parameter, as their current signatures use the raw alias.

I'll put the new imports where the old ones sit rather than re-sorting the import block. That keeps each change next to the line it replaces and keeps the review small. Unused-import checks should stay clean, because every alias maps one-to-one onto a real type.

The same aliases appear in `FeedListForTopicActivity`, `FeedDetailActivity` and `MainKnowFragment`, so they get the same edits. The detail screen also uses Glide types and an image-preview builder whose chained calls (`b_2.l().a(this).e(position)...C()`) need the real method names spelled out. That one is more than a type rename, so I'll check each builder call against the preview library's API. Further screens probably use the same aliases too, and I'll search the project for any remaining imports of the old aliases before I call this done.

The first test is that the project compiles, since any wrong mapping fails as a type mismatch on an override. Beyond that, a quick pass over the feed screen should confirm these behaviours:
- Pull-to-refresh still reloads banner, vote, the topic list with its limit of 6, and the content.
- Load-more still requests the next page.
- Like and collect taps still send the inverted state.
- Tapping an item still records its position before opening detail.
- Posting a `FeedToTopEvent` still scrolls to the top and triggers an auto-refresh.
- The header's like, collect and vote-result updates still only run when the header holder is non-null.